The diary and timetable screen tests are too loose to catch real mistakes. The diary's only timed task runs exactly one hour from 09:00, so a calendar event that ignores the task's own times could still pass. Nothing checks the order of a task row's texts, or filtering by the other tag. Nothing checks that the timetable's "All" button looks selected when the screen opens. The checks should use times that are less likely to match by accident. They should cover the other tag and the timetable's starting look, so that faults in these screens show up.

Today the diary test waits for the task titles, then checks that "09:00", "10:00", "New" and "Recent" appear somewhere in the list. It filters by "BC" only. It opens "Maths homework" and expects "from 09:00 to 10:00". For the calendar intent it only checks that the end extra minus the begin extra is one hour. That last check is weak. One hour is the most likely value an event builder would fall back to. It says nothing about when the event starts, so a begin time at midnight or in the wrong zone would still pass.

I want fixture times that cannot pass by accident. "Maths homework" becomes 12:15 to 12:45, a half hour with quarter-hour edges. Probably the shared fixture data changes with it, since the message test also moves a timestamp from 09:30 to 14:30. The detail screen should then read "from 12:15 to 12:45". For the calendar intent I read the begin extra into a default-zone Calendar and assert HOUR_OF_DAY is 12. That ties the event to the same local hour the screen shows. Then I assert the end is 30 minutes after the begin. I prefer this to comparing against an exact millisecond value. An exact value would mean rebuilding "today at 12:15" in the test, which repeats the app's own date logic and could share its mistakes.

The diary also filters by tag, and only the "BC" chip is exercised. Before the BC step I click "AC" and wait until "Maths homework" drops out of the list. I then look inside the first day's nested task list (rvDiaryTask under the first child of rvDiary). I find the row that holds "Spelling test" and assert its texts, in order, are "08:00", "08:30", "Spelling test", "General". This pins both the filter and the row layout: start and end time, then the title, then the label. It relies on the fixture having that task today, which the fixture change probably provides. I click "AC" again to clear it, so the existing BC step starts from the same state as before. Without that, the BC step's wait for "Maths homework" to show would never succeed.

One edge case is the time zone. Calendar.getInstance uses the default zone, and the screen presumably formats in that zone too. So the hour check holds only if the app builds the begin time in local time, and that is the behaviour I want to pin. Another is that findContainingItemView returns null if the text sits outside a row. The texts call would then fail loudly, which is acceptable for a test.

For the timetable, after today's lessons load I assert that btnTimetableAll's current text colour is Color.BLACK. I infer that black marks the selected filter button. It still needs a look at the layout or activity to confirm the unselected colour differs, or the check proves nothing. This needs the Color and TextView imports, plus java.util.Calendar for the diary check.

Together these tests should pin the shown times and the event's local begin hour, and a 30-minute length rather than a default hour. They should also pin that both tag chips hide the other child's tasks, the order of a task row's texts, and that "All" looks selected when the timetable opens.